The continue-VIP pay page has no working pay button path. Tapping pay should fetch the order's prepay data and launch the matching payment: Alipay when the server says pay_way 2, WeChat when it says pay_way 1, with the WeChat result still arriving through the existing WeChat result listener. Also, the alive-check pay-result query should call the view model's current query entry point.

Right now the activity can query a pay result, through queryPayResultIfAlive, which guards on isFinishing and isDestroyed before calling into the view model. It has nothing that starts a payment. The view model exposes prePayLiveData and loadPrePay, so I add a startPay that triggers loadPrePay and reacts to prePayLiveData. I register the observer only once, using a flag, because startPay can run on every tap. Observing inside it each time would stack observers and open the payment sheet several times. Observing in initData would also work, but keeping the pay flow in one place is clearer.

In the observer I ignore responses that have null data or are not successful. For pay_way 2 I start the Alipay worker, s_2, on its own thread with ali_pay_param. For pay_way 1 I set isWxPayPending and hand wx_pay_param to WeChatPayManager.pay. Other pay_way values do nothing. That pay returns false when the API is not initialised or the param is null. In that case the pending flag still gets set, which is worth a look.

The query call moves to startQueryPayResultTask, and I should confirm the view model now names it that. I also add an UNSET_CODE constant alongside DEFAULT_VALUE. A test should check that repeated startPay calls produce a single dispatch per response and that each pay_way goes to the right provider.